On large screens, anything pushed through the dialog wrapper always shows as a centered, rounded card. Some screens need to fill the whole window even on tablets, but the navigator has no way to ask for that. The navigator also needs to read and set the wrapper's dismissed state directly, which it currently cannot do.

Right now `DialogWrapperController` picks its layout from `isLargeScreen()` alone. On a large screen it gives the content a corner radius of `R.dimen.dialog_corner_radius`, centers it as a raised card, and adds itself as a layout-change listener on the content's parent. That listener makes the content height follow the container. On other screens the content fills the window and uses the input-method slide animation. The caller has no say, so a screen that should be full-window on a tablet still gets the card.

I'll add a public `fullScreen` field for the navigator to set before the view is built. Both large-screen branches will also check `!fullScreen`. If the flag only covered the card styling, the layout listener would still resize full-window content, so both checks have to change together. Everything else in those branches stays as it is.

A plain `@JvmField` var fits how the Java navigator already handles other controllers' fields. The same reasoning leads me to make `dismissed` a public `@JvmField` instead of private.

A test should check that on a large screen with `fullScreen` set, the content fills the window and no layout listener is registered, and that with `fullScreen` unset the card behaviour is unchanged.